Across the app, calls on Lottie animation views and related listeners use unclear single-letter method names like g(), a(), c() and h(). Readers cannot tell what each call does. These call sites should use the library's descriptive method names so the code is readable and maintainable, with unchanged behaviour.

In the dining maps fragment, the loader Lottie starts with g(). The full-page trigger Lottie calls g() and then attaches an Animator.AnimatorListener through a(). The names are unclear. From context, g() probably starts playback and a(...) probably registers an animator listener. So I'll switch them to playAnimation() and addAnimatorListener(), the public Lottie view API. The order stays the same: the loader still sets speed before playing and repeatCount after. The trigger animation still plays before its listener is attached. I'm only renaming here, not reordering, even though attaching the listener first would read more naturally.

The same cryptic names show up in other views and click listeners. There c() maps to cancelAnimation() and h() maps to removeAllAnimatorListeners(). Transition listeners and Lottie task listeners get their real callback names too. Those call sites should be converted together so the codebase is consistent. A test should check that the trigger Lottie becomes visible, plays, and hides itself after one run.